The generated binding class for the common save-image layout does not line up with the listener field its base binding declares, which probably breaks the build. Once that is fixed, a listener set through setListener should be stored and then wired to the layout's click handlers when bindings run.

Right now setListener writes to this.listener, and executeBindings reads this.listener back into a local before it builds the OnClickListenerImpl. The base binding class most likely declares this field as mListener, so those references either fail to resolve or point at the wrong field. I am pointing both the setter and the read in executeBindings at mListener. The other option is to declare a listener field in the Impl, but that would shadow the base field, and anything that reads mListener would then never see the value. The dirty-flag handling stays as it is: the setter still sets 0x1, and the 0x3 mask still covers a listener change or a full refresh.

Several sibling Impl classes need the same alignment. In at least one of them, the my-follow activity binding, the rename goes the other way, from mListener to listener. So I should check each base class instead of assuming one naming rule. A test should set a listener, run executePendingBindings, and confirm the click reaches it. Setting null should leave no handler attached.